Presenters across modules do their constructor null checks through different copies of the same helper. Some import `util.AppUtils` and one imports `app.util.AppUtils`. NoteListPresenterImpl is one that still uses the `util` copy. All presenters should share one helper, so the null-check messages and behaviour stay consistent and the old duplicate can be retired.

NoteListPresenterImpl checks its three constructor arguments with `util.AppUtils.requireNotNullWithMessage`: the StrategyRepository, the NoteListView and the SchedulerProvider. Each check has its own message, such as "tasksRepository cannot be null". ImageListPresenterImpl, InteractionPresenter, CourseLandingPresenter and the others follow the same pattern. They mix `util.AppUtils` and `app.util.AppUtils`, so there are at least two helpers doing the same job. I'm moving every presenter to the consolidated `app.util.AppUtils2`, not choosing one of the existing classes. That gives each caller one clear import switch and leaves the old classes alone until every caller has moved. Here that means changing the import and the three calls. The messages stay word for word, "tasksView cannot be null!" included, even though the parameter is named `view`.

I still need to check that `AppUtils2.requireNotNullWithMessage` is generic, so the fields keep their declared types. It should also throw on null, as the old helper probably did. Other callers of `util.AppUtils` in files I'm not editing need a look before that class goes away. A test should build each presenter with one null argument and check that the exception message is unchanged.